On the real-name certification page (实名认证) and on some other screens, nothing checks that the title bar's back arrow sits at the top of the page, above the notice that opens the content. If the layout slips, the back arrow could land below the content and nobody would notice. The tests should catch that.

The AccountJobsTest flow opens UserCertifyActivity from the settings row "实名认证" and waits for the page to settle. It then goes straight to tapping rtv_submit and checking the "请上传身份证人像面" toast. Nothing in it looks at where the title bar is. A layout change that pushes iv_back under the content would still pass. The same guard is wanted on the cash page (iv_back above tv_notice) and on the goods share settings page (iv_back_now above the poster switch), so I'll use one pattern in all three.

Right after settle() and before the submit tap, I take the window positions of R.id.iv_back and R.id.notice with getLocationInWindow. Then I assert that the arrow's y is strictly less than the notice's y. Comparing y values holds up under any screen size, while fixed pixel values would break. Doing it before the tap keeps the toast and the picture picking out of the measurement. If the notice ids differ per page, each test has to use its own page's id.